In the product selection dialog, typing quickly can start several product searches one after another. A slower, older search can finish last and overwrite the list with results for text the user no longer has entered. Only results for the latest search should appear.

Right now each search builds a new ProductSearchTask and passes the dialog itself as the ResultListener. Every started task therefore reports back into onResult, regardless of whether a newer search has replaced it. The `loader` field is reassigned, but earlier tasks still hold a reference to the dialog. Responses can come back in any order, so a stale response may arrive after the current one and replace the correct products. The progress bar may also be reset in a misleading way, probably inside onResult.

I plan to keep a counter that goes up on every search. Each task gets a small listener that captures its own id and forwards to the dialog's onResult only when that id still matches the counter. I'm choosing this over cancelling the previous loader because I'm not sure the task supports cancellation, and cancellation would not stop a response already on its way. The counter is changed and read on the main thread, probably, so I don't expect a race.

A test should start two searches, complete the first one after the second, and check that only the second result reaches the adapter.